Image uploads to Firebase Storage are named only from the user id and the current millisecond. Two uploads by the same user in the same millisecond get the same name, so one silently overwrites the other. Every upload needs its own file so no picture is lost.

The upload helper in FirebaseStorageUtils builds the file name as folder, then userId, an underscore, System.currentTimeMillis() and ".jpg". When two uploads for one user start in the same millisecond, they resolve to the same StorageReference. This can happen with several photos picked at once, or with a fast test backend. The second write replaces the first. Both callers then keep download URLs that point at the same object. A later deleteImage on one of them removes the image the other still uses.

I'll keep the existing prefix and timestamp and add a random UUID before the extension. I'm not replacing the timestamp, so names stay readable and keep sorting roughly by time. I'm not adding a counter either, because it would need shared state and could still collide across app instances. deleteImage works from the download URL rather than rebuilding the name, so it probably needs no change, though I still want to check that. The class comment describing the naming has to be updated. A test should start two uploads with the clock held at one value and assert that two distinct files and URLs come back.